When several threads call AccountHandler.getInstance() at the same time, stored accounts can be loaded more than once, or a caller can get the handler before loading finishes. Loading can also fail on stored rows whose expire_in value does not parse. Every caller should get one fully loaded handler.

Today getInstance() creates the instance inside the synchronized block. It then checks isLogin() and calls init() outside the lock. Two threads that both see null can both run init() on the same object. Another thread can also see the non-null field and use the handler while rows are still loading. I want one local result that is read once outside the lock and re-read inside it. init() then runs on the new object before it is assigned to instance. If init() throws, nothing is published, so the next call tries again. The old isLogin() guard only ran right after creation, so dropping it changes nothing else. Whether instance is declared volatile still needs a look, because the unlocked read relies on it.

In the row-loading code, Long.parseLong(record.get("expire_in")) probably throws when that column is empty or not numeric, which stops the load. I am passing System.currentTimeMillis() instead, and I still need to confirm what that constructor argument means to the code that uses it. A test should check two things: concurrent calls return the same instance with init() run only once, and a row with a blank expire_in loads without an exception.